On the watch's settings screen, tapping the button that asks the phone to open its application can crash the watch app if sending that message fails. The tap should keep working and the failure should be quietly ignored, since it is only a best-effort request.

In the button's click handler, SettingsActivity restarts the button animation check with postDelayed and then calls WearableUtils.sendBroadcast(getApplication(), "/open_application", null).subscribe() with no arguments. With RxJava 1, a bare subscribe() has no error handler. If the observable ends in an error, for example when no phone is reachable or the Google API call fails, the error is rethrown as OnErrorNotImplementedException. That takes down the activity over a request nobody waits on.

The fix I want is to subscribe with an observer that ignores the value, completion and error. ObserverUtils.empty() from the shared rx utils should be that observer, so every caller relies on one meaning and doesn't each write an anonymous Observer. It probably still needs a look to confirm it really swallows onError rather than rethrowing. Other bare subscribe() calls on WearableUtils observables likely share this problem and are worth checking. A test should make sendBroadcast fail, tap the action, and assert that the activity survives and the animation check still runs.